The click listener shared by course-rating and notification rows is hard to work with. It has an unclear name and sits in a package that belongs to the material snackbar library, not to our app. Anyone reading DayTaskAdapter or CourseFeedbackAdapter cannot tell what the listener does or where it lives. It should be named and placed as app code.

Today DayTaskAdapter imports com.google.android.material.snackbar.a_2 and attaches it to holder.card, passing the adapter, currentNotification and kind 2. CourseFeedbackAdapter uses the same class with kind 1 for the rating layout. The class itself is our own row click handler. Its kind field picks between the course rating and the notification row, and its payload means something different in each. Nothing about it belongs in the snackbar package, and the name a_2 hides its purpose. I am moving it into app.lms.adapters and calling it RowClickListener, which describes both of its uses.

The behaviour must stay the same. The constructor order (target, payload, kind) and the kind values stay as they are, so only names change at the call sites. In DayTaskAdapter I drop the old import. I probably do not need a new one, if DayTaskAdapter's package already resolves RowClickListener, but that still needs checking. I should also search for any other references to a_2. A test should pin down that tapping a notification row still asks for that notification's detail.